ArchActivity's ViewModel setup has redundant Kotlin constructs. There is an unneeded `!!` after a cast that already can't produce null, and `this` is cast to its own type before being registered as a lifecycle observer. Remove this noise so the compiler stops warning and the code reads plainly, without changing behavior.

In onCreate, ArchActivity takes the ViewModel class from the first type argument of its direct superclass. It does this by casting javaClass.genericSuperclass to ParameterizedType and then applying `!!`. An `as` cast to a non-null type either succeeds or throws, so the `!!` has nothing to guard against and only triggers a warning. Next, `lifecycle.addObserver(this as ArchActivity<VM>)` casts `this` to the type it already has. I'll remove the `!!`, the extra parentheses around ParameterizedType, and the self-cast.

Behavior stays the same. A subclass that doesn't name a concrete ViewModel type still fails in the cast to Class<VM>. The unchecked cast to Class<VM> stays as it is. ArchFragment has the same extra parentheses and self-cast plus a trailing `as VM`, so I'll clean it the same way. BaseViewModel has similar redundant casts, and a few single-use locals elsewhere can be tidied too. Tests should check that the correct ViewModel type is still resolved and that the owner-based lifecycle callbacks still fire.